AutoShapeView, the inline element that hosts an auto shape inside a text run, no longer builds. It still reads a `side` field for text-flow orientation, but the shared element base now keeps that value under the name `direction`, which sibling views such as TextRun2 already use. Until AutoShapeView reads the same field, the module does not compile. Every orientation-dependent behaviour of inline shapes must stay as it is for all four flow directions. That covers measurement, layout, caret placement, keyboard navigation, hit-testing and decoration painting.

AutoShapeView branches on the flow orientation almost everywhere it does geometry. Values 0 and 1 are the horizontal-extent cases, and 2 and 3 are the vertical ones. getLeadingSpace, getTrailingSpace and getSpanWidth use it to decide whether the shape's real rect contributes its width or its height. The layout method uses it to pick the breakable bit and set the height. The paint-area test uses it to choose between an x-overlap check and a y-overlap check. The caret model, shrink-to-fit, getBorderOffset, the baseline computation, gradient angle rotation and the underline call into ViewUtil.paintLineDecoration all depend on it too, and so does the offset lookup from a point. All of these read `side` today.

The base class now exposes this orientation as `direction`; TextRun2 already reads `super.direction` in its caret and gradient code. The same cleanup is moving other members onto their current names. TextRun2 switches from viewWidth/viewHeight to this.width/this.height, ParaView switches from ViewUtils to ViewUtil, and WPShapeUtil switches from the point's a/b to x/y. AutoShapeView is one of the places still tied to the old name, so the fix is to read `direction` wherever it reads `side` now.

One alternative would be to reintroduce `side` on the base as an alias or getter. I'd rather not. Two names for one piece of state invite someone to write one and read the other, and the rest of the hierarchy has already moved to `direction`. Another alternative would be to cache the value in a private field on AutoShapeView. That has the same divergence risk whenever the base updates its orientation during relayout. Reading the inherited field directly keeps one source of truth.

The comparisons stay the same; only the name changes. The hit-test keeps "x > locX + width / 2" for 0, "x < ..." for 1, "y > ..." for 2 and the reverse for 3. Navigation still flips `forward` on 1 and 3. For curPos == -1, checkEnd is still true on 1 and 3, and otherwise on 0 and 2. I need to check that no local variable or parameter called `direction` exists in any of these methods. An unqualified `direction` would then quietly bind to the local instead of the field. That matters most in the unqualified uses in the caret model, the border offset, navigation and the hit test. The comments still talk about "sides 0 and 1". They describe behaviour rather than the field name, so they remain accurate.

Beyond this file, I should search the project for any other subclass or helper that still reads `side` from these elements. Such callers would break the same way. TextRun2 still has one `side == 0` check in its reserved-character path, and I should confirm what that identifier binds to there before assuming it is fine.

Tests should exercise each of the four orientations against an inline auto shape and check that nothing moved. The hit test is a good anchor: on orientation 0 with locX 10 and width 40, x = 31 gives the end offset and x = 30 gives the start. On orientation 1 the result is mirrored. The caret should land on the left edge for orientation 0 and the right edge for orientation 1 at or before the start position, with the edges swapped after it. Forward navigation should reverse on orientations 1 and 3. Leading and trailing space and span width should come from the rect's horizontal dimension on 0 and 1 and from the other dimension on 2 and 3.